The lips tool module still builds its eight slider tools (brightness, contour, details, glossy, healthy, matte, saturation, temperature) against the old, opaque names for the adjustment API: the old parameter builder, the old step-update call, the old integer parameter with its minValue/maxValue/originValue fields, the session's adjustmentState, and the old string and drawable resource holders. The rest of the project is moving to readable names, so this module should use the renamed API while keeping each tool's label, icon and slider range exactly as they are today.

Right now each branch of the index switch in LipsToolModule does the same thing. It reads a label from R.string, takes session.adjustmentState as both state arguments, and calls createAdjustmentParams with that state, the label and an R.drawable icon. It then calls updateSteps with one IntParam carrying minValue, defaultValue, maxValue and originValue. Brightness, saturation and temperature use -50 to 50. Contour, details, glossy, healthy and matte use 0 to 100 and start at 50. The branches differ only in label, icon and those numbers.

The need comes from the naming pass going on across the codebase. DataHolder is being reworked the same way: its renderBitmap now returns WeightedValues, it works through FaceRectTrack.interpolateRects and FaceDetectorHolder.detect, and it implements BitmapRenderer2. getCount (512) moves from DataHolderLibraryKinds onto DataHolder. This module is a consumer of the adjustment API, so it has to follow the renamed surface. Strings come from StringResources2 and drawables from DrawableRes2. The session exposes feature, the builder is ToolBuilder.create, and steps are added through addControls with ControlParams, whose fields are min, defaultValue, max and currentValue. I still need to confirm in the project that these names and signatures exist as I expect. In particular, I should check that ToolBuilder.create takes the same four arguments in the same order, and that currentValue really plays the role originValue did, not some other role.

I'm keeping this a straight rename. The eight branches are near-duplicates, and it is tempting to fold them into a table of (label, icon, min, default, max, current) plus one builder call. I'm not doing that here. Mixing a structural refactor into a rename makes it harder to check that nothing moved. Keeping the per-index shape lets each branch be compared field by field with what it was. The existing comment about signed ranges versus 0–100 sliders still describes the code and stays as it is.

For the numbers, I carry every value across unchanged, mapping minValue to min, maxValue to max and originValue to currentValue. defaultValue keeps its name. The index mapping stays the same too: 0 through 6 are explicit cases and the else branch remains temperature. One thing I notice and am not touching: saturation and temperature declare defaultValue 50 on a -50 to 50 range while currentValue is 0. Brightness uses defaultValue 0 on the same range. That inconsistency deserves its own look rather than being changed silently inside a rename.

Other things probably need attention as well. Any other tool modules still calling createAdjustmentParams, updateSteps or IntParam, or reading adjustmentState, will need the same treatment. Imports in this file must switch to the new resource holders and builder types. The matte tool keeps borrowing ic_body_skin_matte, and brightness and temperature keep the hair studio icons, only reached through DrawableRes2.

A test should pin down, for each index 0 through 7 and for an out-of-range index falling into else, the label resource, the icon resource, and the exact min, defaultValue, max and currentValue of the single control. That snapshot guarantees the rename changed no slider behaviour. It should also check that both state arguments passed to the builder are the same session.feature object.